The dialog button handler still boxes plain booleans by hand. When the user declines log-file access, the listener stores and passes `Boolean.valueOf(false)` and `Boolean.valueOf(activity.logFileGranted)`. This is noise that hides what the code means. The handler should read as plain boolean logic, and its behaviour should stay exactly the same. This belongs to a wider cleanup of redundant casts and dead statements across the app.

In two branches of the click handler, case 4 and case 2, the current code does the same thing. It sets `activity.logFileGranted` to `Boolean.valueOf(false)`, writes `false` under `Main.KEY_WRITE_LOG`, and calls `setRecordingState(Boolean.valueOf(activity.logFileGranted))`. Then it shows the long toast, but only if `MessageFormatter.setMessageText` returns false and `Main.activityDestroyed` is false. The explicit boxing adds nothing. Java autoboxes and unboxes on its own, so assigning `false` and passing `logFileGranted` directly behaves the same. That holds whether the field and parameter are `boolean` or `Boolean`. I still need to check their declared types, because a `Boolean` field may hold null. Here it is assigned just before the read, so the value is never null in these paths.

I am not merging the two identical branches into a shared helper. That would be a larger restructuring, and this pass only removes noise. The preference write, the toast condition, and the string id 2131755196 stay as they are. The same cleanup removes casts and dead calls in other classes, such as the `(Uri)` and `(alertdialog.DialogParams)` casts. A test should confirm that choosing either button leaves `logFileGranted` false, stores `KEY_WRITE_LOG` as false, and passes false to `setRecordingState`.